At the KYC step of sign-up there is no test that covers what happens when the GST lookup reports a number as invalid. The screen is expected to show the lookup's remark under the GST field as soon as its answer comes back. Without a test, a regression could quietly hide that message and leave consigners with no clue why their GST number is rejected.

The sign-up tests already step through the screens. A test signs in through Session, builds ActivitySignUp with Robolectric, and uses the step helper to reach each fragment. One test drives the happy path all the way to DashboardActivity. None of them checks the invalid-GST branch on KycDetailsFragment. I want a test that reaches that fragment by way of PersonalInfoFragment and showPasswordScreen. It types a number into etGstNumber that the lookup, probably backed by a fake, treats as invalid. It then checks that tvGstError becomes visible and reads "Enter a valid 15 character GST number". I use a separate phone number, 9844400012, with signUp = false so this test's session stays apart from the other flow.

The lookup is asynchronous, so reading the error right after typing would be flaky. I wait with idleUntil for ivGstValidate to become visible, because that marks the answer as arrived, and only then read the remark. I still need to confirm the fake backend maps this number to that remark. The only new import is TextView, which I need for reading the remark. The test pins down two things: the remark is visible, and it carries the exact text the lookup returns.